Several screens call the shared navigation helper from places that can fire more than once or at a bad time: dialog buttons, list item clicks and LiveData event observers. If navigation is triggered again after the fragment has already moved away from the screen that owns the action, such as a quick double tap or a late event, the app can probably crash instead of doing nothing. We want every one of these navigation calls to tolerate that case quietly, so a repeated tap never takes the user down. The destinations and arguments should stay exactly as they are.

Today `DialogClickHandler` picks a branch by kind. In several branches it calls the `navigateTo` extension from the util package on the target fragment, with either `ActionOnlyNavDirections` built from a raw id or `ToSelectCategoryDirections(visitor)`. The same helper is used by `MultiClickListener`, `SwitchClickListener`, `DialogClickListener`, the report list builders, and Java observers such as `LoginSuccessObserver` and `VehicleEntryStatusObserver` through `UtilKt`. My reading is that `navigateTo` passes the directions straight to the nav controller. When the current destination no longer holds that action, the controller will probably throw. That can happen after a double tap, or after an observer fires once the user has already moved on.

I would rather not add a destination check or a try/catch at each call site. The cleaner fix is a guarded helper in the util package, `safeNavigate`, with the same receiver and argument shape, and then every caller switches to it. Keeping the same signature means each call site changes only its name, and Java callers keep using `UtilKt` the same way. I still need to check whether the old `navigateTo` has other users before I remove or keep it.

There is an edge case in this file. Branch 1 sets `model.navigationAction = "back"` before navigating, and another branch sets `selectedImageType = "VISITOR_IMAGE"`. Those writes still happen even when the guarded navigation is skipped, so I need to confirm a skipped call leaves the view model in an acceptable state. The vehicle-number check before `ToSelectCategoryDirections` stays as it is. A test should fire the same handler twice and assert one navigation, no exception, and that the visitor argument is still passed.